The holders call AppUtils.highlightText with bare numbers such as 0 and 1 as the style argument. A reader can't tell what 0 or 1 means without opening the utility. These calls should state the intended text style by name, so the highlighting intent is obvious at each call site.

StyleLockedAppHolder formats the protect-count string and passes it to AppUtils.highlightText with the count's digits and a literal 0. The two number holders do the same with a literal 1. These ints are probably Android Typeface style values, where 0 is NORMAL and 1 is BOLD. I'll replace each literal with the matching Typeface constant and import android.graphics.Typeface in each holder. I won't introduce a project-local enum or constant, because the framework already names these values. Keeping the parameter an int also means the utility's signature doesn't have to change.

This only holds if the two sides agree. I still need to check in AppUtils.highlightText that the third parameter really is fed into a StyleSpan, or used as a Typeface style some other way. If it is, passing Typeface.NORMAL here behaves exactly like 0, and Typeface.BOLD exactly like 1, so rendering shouldn't change. Any other callers passing raw ints should get the same treatment. A test could check that the span built for a bold call reports Typeface.BOLD.